The customer filter screen no longer builds. It still refers to the framework's old controller, action, response and error types, to the old common manager for creating dialogs, and to a result-code constant holder the rest of the merchant app is moving away from. Other screens have already moved to the current framework API. This screen should do the same. Its behaviour must not change: the sort and filter dialogs, the customer label list, the error view on a failed label request, and the filter query handed back to the calling screen.

Right now the fragment takes its sort and filter dialogs from CommonManager.getInstance().getDialogFactory(). Its two callbacks, updateViewWithSuccessData and updateViewWithFailData, are typed with IController, IAction, IViewData and ErrorResult. A label response is cast to ListResult. When the user confirms, the activity result is set with ResultCode.CUSTOMER_FILTER. Both callbacks are marked @Override, so once BaseViewFragment declares its methods with the newer types these stop overriding anything and the file fails to compile. The sibling screens I'm working alongside already use ControllerAction, ActionType, ResponseData, ErrorInfo, ListResponse and ComponentFactory, and they take their request codes from com.xw.merchant.constant.RequestCode. So the cause is clear: this screen was left on the old names.

The fix is to bring the file into line with those screens. The dialogs will come from ComponentFactory.getInstance().getDialogFactory(). The callbacks will take ControllerAction, ActionType, ResponseData and ErrorInfo, and the label data will be cast to ListResponse. I'm keeping the cast and the rest of the body as they are, because the adapter reads the labels field on every call and only the type name changes. I considered routing through some compatibility layer that maps old types onto new ones. That would just keep two vocabularies alive, and the other fragments plainly didn't do it, so a direct rename is the consistent choice.

One detail: this file already imports com.xw.fwcore.interfaces.ActionType and compares with ActionType.Customer_ListLabel.equals(fwAction). Once the parameter itself is typed as ActionType, that check reads naturally and I'll leave it. Other screens match with ActionCode.X.matches(actionType). I should probably check whether Customer_ListLabel lives on ActionType or has moved to ActionCode in this codebase, and adjust if the build says so. I don't want to change the comparison style without a reason.

The result code needs the most care. The comment says the caller reads QUERY_PARAMETER back when the result code is CUSTOMER_FILTER. If RequestCode.CUSTOMER_FILTER holds a different integer than ResultCode.CUSTOMER_FILTER did, the caller's comparison breaks silently. So I still need to look at the screen that launches this fragment and confirm it checks against the same RequestCode constant. Using a request-code constant as a result code is a little odd, but it follows where the other screens are taking their codes from, and what matters is that both sides agree. The unused imports for CommonManager, the old fwcore interfaces and results, and ResultCode go away. If nothing else in the module uses them, ResultCode and CommonManager may be removable later; that is separate work.

Other things to check: CustomerController's registration for the label action should deliver ListResponse, or the cast will fail at runtime rather than at compile time. BaseViewFragment's abstract signatures must match exactly what I write here, parameter order included.

For testing, the fragment must compile against the current base class. Opening the screen should show both dialogs with the same items as before. A successful label load should populate the grid, and a failed one should show the error view. Confirming a filter should return to the caller with the query parameter intact under the expected result code, so the caller's list actually refreshes with the filter applied.